PDF export from a WebView is spread across several classes with different package names (printing.pdf, print.export, app.pdf), method names (exportPdf, createPdf, exportToPdf, exportWebView) and callback types. The combined term grades export should use the same single exporter as the other screens, so the code stays consistent and maintainable.

Right now this combined grades listener detaches itself from the WebView, then calls PdfExporter.exportPdf from printing.pdf. It builds the path from the current period name, replacing characters that are illegal in file names with "-", adds the "_Final_Combined_Grades.pdf" suffix under "/PDF/", and passes false plus an anonymous ExportCallback. Other screens, such as at-risk students, charts, seating charts, class notes, groups and the substitute reports, each reach a different exporter or method name. I am moving all of them onto one PdfExporter in app.print with one entry point, createPdfFromWebView, and one callback type, ResultCallback.

Here the change is only the import, the method name and the callback type. The arguments stay as they are, and so does the onResult override. I still need to check that ResultCallback is visible to this class without a new import. I also need to check that it declares onResult(String), since the groups exporter overrides onExportComplete instead. A test should check that the exported file still lands at the same sanitized path.